The single service registry, ServiceLocator, gets imported under many aliases: HttpManager, ApiCreator, Router, ServiceCache, ApiClient, ServiceRouter. That makes callers look like they use different systems and hides where services really come from. Code should refer to it by its real name everywhere, with no behaviour change.

In MessageListViewModel, ServiceLocator is imported as HttpManager, and apiService is built through HttpManager.client().create(MessageApi::class.java). Other files do the same under other aliases. Some, like TheaterViewModel, import the same object twice under two names. The ServiceLocator doc comment even lists some of these aliases (HttpManager, Router, ServiceCache, ApiClient), which shows the confusion is known. The aliases are only import renames, so removing them leaves the resolved calls unchanged. I could keep one shared alias, but the point is to stop hiding the object. Each file therefore imports locator.ServiceLocator plainly and calls it by that name. The alias list in the doc comment goes too.

Every call goes to the same member as before. That covers client(), getClient(), instance, INSTANCE, getCache(), build, serviceFactory and getInstance(). Where a file imported two aliases, the duplicate import must collapse into one. I should check that no file already declares a local ServiceLocator that would clash. A compile of the module is the real test. No behavioural test should change.